The other-profile actions widget no longer lines up with its view contract. Its overridden method names do not match the slots the contract and presenter now use. The presenter's calls therefore land on the wrong behaviour, or the build fails. Each existing behaviour, such as hiding the ignore, PM or follow buttons or showing the login splash, should be reachable under the contract name that now refers to it.

Today the widget maps contract methods to bodies under the old names. showActions and hideActions toggle the whole widget's visibility. onPrivateMessageClicked hides ignoreUserButton. showLoading hides sendPmButton and hideLoading hides followUserButton. showErrorsLayout adjusts the layout params width, and onViewSelected shows the login splash modal. The contract's names have probably been reassigned, as in UserAccountWidgetContract and FeedSettingsViewContract, where names were swapped to new slots. So each body has to move to the name that now carries its meaning. I keep every body untouched and only rename the overrides. The whole-widget visibility toggles become onFollowClicked and onIgnoreClicked. The single-button hides become hideActions, onPrivateMessageClicked and showActions. The width adjustment becomes showLoading, and the login splash becomes hideLoading.

I still need to check the widget's contract interface and its presenter to confirm each name matches. Some pairings, like showActions hiding the follow button, look odd and are worth a second look. A test should call each contract method on the widget and assert the specific view that changes.